The chart-snapshot service attaches a fresh overlay view to the window manager each time it runs, and nothing ever takes those views back off. Repeated widget updates, and stopping the service, leave stray overlays attached to the window manager. Each run should replace the previous overlay, and stopping the service should remove it.

Right now the method that builds the overlay creates a local FrameLayout, puts the webView inside it, and calls winManager.addView with TRANSLUCENT layout params. The layout lives only in a local variable, so the service loses its reference right away. Each later call attaches yet another layout. None of them is ever removed, including when the service is destroyed. Over time that probably leaks views and keeps old WebViews attached to the window.

I'll make mainLayout a field. Before building a new one, I remove the existing one if it is not null. I also override onDestroy to remove the layout, set the field to null, and then call super. I considered reusing a single layout and only re-adding the webView. That would still mean detaching the webView from its old parent, so swapping the whole container is simpler. The null checks cover the first run and the case where onDestroy comes before any layout was made. The webView's own cleanup may need a look as well. A test should confirm that after several updates only one view is attached, and none after destroy.